The home page fragment no longer fits the code around it. The popups, dialogs and location helper it uses have been given readable names, and the callback interfaces it implements have changed. The home page listener now reports a card's failed response, and the all-cards popup now has a money-transfer-abroad button and a cancel action. The home screen should build against these, show a card's failure the way other server errors are shown, and open the money transfer abroad screen from the all-cards popup. Every existing popup and location flow should behave as before.

Right now the fragment implements `h.a` and `com.raltevo.android.vhbuildertools.q7.a.a_2`, whose names are unclear, and their callbacks are `j8` and `V8`. It reaches its collaborators through equally unclear entry points. Location work goes through `Be.d.l()`, using `r`, `e`, `v` and `t`. The splash goes through `N7.h.zc`, the password-change success popup through `Q.jc`, and the notification popups through `Nb.d.wc` with `Nb.d.a.a_2` types. The version popup uses `s7.b.Bc`, phone history uses `Ue.a.a`, and the add-card dialog uses `q7.a.jc`. The phone-state check calls `Kb(perm)`. Other code has already moved on. `MainActivity` opens `AddCardDialog.show`, `RecoverNewPasswordFragment` uses `PasswordChangeSuccessPopup.showPopup`, and `GlassboxEventReporter` calls `LocationHelper.getInstance().requestLocation`. So the fragment has to follow the new names or it will not compile.

The mapping is one call for one call. `r` becomes `checkPermission`, `e` becomes `checkLocationEnabled`, `v` becomes `requestLocation` and `t` becomes `setHomeListener`. The splash call becomes `SplashScreenFragment.showSplash`. The notification popup becomes `NotificationsPopupDialog.show` with the `PopupType` constants PUSH_NOTIFICATIONS and SETTINGS_MANAGEMENT. The version popup becomes `NewVersionPopup.show` with `PopupScreenType.NEW_VERSION`, and the history call becomes `HistoryStore.addEntry`. The listener methods become `onNewPasswordConfirmed`, under `ConfirmPopup.NewPasswordPopupListener`, and `onAddCardRequested`, under `AddCardDialog.AddCardListener`. `Kb(perm)` becomes the fragment's own `shouldShowRequestPermissionRationale(perm)`. I keep every argument and the surrounding conditions exactly as they are, so the flows themselves do not change.

`HomePageLayout.HomePageListener` now declares `showFailure(BaseResponse.CR, ClearableListener)`, so the fragment must implement it. I will make it branch the same way `showDialogError` does. A system error goes to `showResponseError(error, false)`; anything else goes to `handleLoginNavigation(this, error.getFlag())`. `HomeTravelFragment` suggests another approach: keep the listener in a field and clear it later. Here the card holds nothing the dialog needs, so I call `clearListener()` straight away. That avoids holding a reference to the card after the error is handled. Both `error` and `listener` get null guards, so a card that passes no error is still released.

`AllCardsPopUp.AllCardsActionListener` probably gains a money-transfer-abroad action and a cancel action. `MainActivity` now feeds the popup `getAllCardsShowTransferScreen()`, which fits. I implement the button as a call to `getMainActivity().openMoneyTransferAbroad()`, behind a null check, because the popup can outlive the fragment's attachment. I still need to confirm that `MainActivity` exposes that method. `onCancelled` stays empty, like `onActionSelected`, since the home page has nothing to undo.

A few edge cases. The permission callback stores DO_NOT_SHOW_READ_PHONE_STATE_PERMISSION only for READ_PHONE_STATE, and only when the rationale check is false. I need to confirm that `shouldShowRequestPermissionRationale` is the same check `Kb` made, so the stored preference does not change. The location path after ACCESS_FINE_LOCATION is granted still runs `checkLocationEnabled` and then `requestLocation` on `App.getRegisteredActivity()`, in that order. The remaining unclear calls, such as `Ve.b.ic` and `Kf.a.C()`, are outside this task and stay as they are.

Tests should cover `showFailure` in three cases: a system error calls `showResponseError` and then clears the listener; a non-system error goes through `handleLoginNavigation` with the error's flag; a null error still calls `clearListener`. The money-transfer action should open the screen when an activity is attached and do nothing otherwise. The phone-state preference should be written only under the existing condition. A smoke test should check that the add-card dialog, the password-change success popup and the notification popups still open from their current triggers.